In the tax payment list, toggling a year's switch for one taxpayer leaves the same year's switches for the other taxpayers showing stale states, even though the selection applies to the year. The pre-2020 section also labels the fine row as "arrears" when it should say "penalty".

In ColumnForTax, each taxModel's switch keeps its own local state through remember { mutableStateOf(taxModel.selected) }. That value is taken only on the first composition, so when a click on one payer's switch updates the shared selection in the model, the other payers' switches for that year keep their cached value. The click's write to isYearChecked already recomposes the column, so I can simply assign isYearChecked = taxModel.selected on every pass. That way each switch reflects the model without restructuring state or hoisting it into the view model. The catch is that the model must actually be updated before recomposition; I should confirm the click handler sets taxModel.selected for every payer's entry of that year. A test should check that toggling one payer's year flips the others.

Separately, in ColumnForTaxBefore2020 the row showing item.fine uses R.string.arrears_key. It should use R.string.penalty_key, and I need to confirm that resource exists.